The status code that marks a successful server response is written as the literal 200 in many screens and workers, such as the employee-mapping screen. The codes the app checks should be named in one shared place, so each check shows its meaning and the codes stay consistent.

In MapEmployeeFragment, once the update call returns a Resource.Success, the code compares response.data.status with the bare number 200. If it matches, it shows the SUCCESS dialog with emp_map_update. Otherwise it shows the server's message as an error. The same literal comparison appears in several other places: the photo-punch worker, the registration view model, the local-admin and organization screens, registration, HomeActivity and live mode. HomeActivity also checks 500 as a bare number. Scattered literals hide what each branch means and make it easy for the checks to drift apart.

I will add a shared ServerCodes holder with CODE_SUCCESS, and CODE_INTERNAL_SERVER_ERROR where 500 is used, and point every comparison at it. This keeps behaviour exactly as it is, because the constant must equal 200. The branching in this fragment does not change. I leave other literals such as 402 and 400 as they are for now. A test should confirm that a 200 status still reaches the success dialog and a non-200 status still shows the server message.